The Start host is meant to run the app exactly as it ships and add no behaviour of its own. Today it picks up whichever Application the test configuration names. It should use the app's own Application, the one declared in the manifest.

Start has only @RunWith(RobolectricTestRunner.class) and no config of its own, so it takes the Application from robolectric.properties. That is now TestBaseApplication, which clears ARouter's static hasInit before calling super.onCreate so that other tests sharing a sandbox can initialise routing again. That is test behaviour, and the host's own doc says it adds none. A class-level @Config(application = world.okxv.wqd.base.BaseApplication.class) overrides the properties for Start alone. I leave robolectric.properties unchanged because the other tests rely on the reset.

One edge case needs a look. If Start shares a sandbox with earlier tests, ARouter's flag may already be set, and plain BaseApplication will not reset it. Start probably runs on its own, but I am not certain. A check should confirm that the application inside Start is exactly BaseApplication and not the test subclass.